In the diary detail screen, the rich-text parsing chain names its IO scheduler by its fully qualified package path, while other RxJava types in the file come in through imports. This is noisy and inconsistent with the rest of the file. The call should read the same way the other scheduler usage does, with behaviour left exactly as it is.

In DetailActivity, the chain that builds an ObservableCreate around HtmlParseSource subscribes on io.reactivex.schedulers.Schedulers.io() written out in full. It then observes on AndroidSchedulers.mainThread(), which is imported. The inline package path is the only reason the line looks different. Nothing calls for qualification here: no other Schedulers type is imported that could clash, so an ordinary import of io.reactivex.schedulers.Schedulers is enough. The call then becomes Schedulers.io(). I'm doing the same kind of cleanup in MainActivity, where the inline androidx.fragment.app.Fragment becomes plain Fragment.

This is purely a readability change. Threading stays as it is: parsing still runs on the IO scheduler and RichTextSubscriber still receives results on the main thread. Before settling on the plain import, I should check that no other class named Schedulers is already in scope in this file. A compile and a quick open of a diary entry to confirm the rich text still renders should cover it. No new test logic is needed.